The empty-collection helper that many adapters, fragments and repositories use now lives at a different location. Call sites that still reference the old `CollectionUtils` name no longer match it. Every caller should use the helper where it now lives, with its emptiness checks behaving exactly as before, so the project builds again.

In `BatchFileAdapter` the "all selected" check imports `com.obrodex.audiototext.util.CollectionUtils` and calls `CollectionUtils.isEmpty(items)`. If that is true it returns false, because an empty list never counts as fully selected. The helper's entry point is now `CollectionUtil`, reached through `com.obrodex.audiototext.util.CollectionUtils.CollectionUtil`. It is probably a nested or relocated class; its exact form is unclear. The old reference therefore no longer points at it. I could keep a forwarding alias under the old name, but that would leave two names for one helper. Pointing every caller at the single current name is cleaner.

So I change the import and the call to `CollectionUtil.isEmpty(items)` and leave the surrounding logic alone. The same edit is needed in the other adapters, fragments, repositories and background tasks, in both Kotlin and Java. That includes comments that mention the helper by name. Any remaining references across the project still need a search. A test should confirm that an empty item list still makes the selection check return false, and that the whole project compiles.